Two gaps in the login tests. First, only the upgrade test is granted storage permission, so any other login-flow test that reaches the main screen can run into camera, location or storage permission prompts. Second, nothing checks the main screen's double-back exit: the first back press should warn "再按一次退出程序" and keep the app open, and the second should close it.

Right now the upgrade test grants WRITE_EXTERNAL_STORAGE on its own, just before it types empty credentials and waits for the download service to start. The main-screen test walks the tabs and checks the add button and the shown text, but it never presses back. The other screen tests now touch the camera, pictures and location. The main activity probably asks for those permissions as well, so the tests should not depend on whether a grant happens to be in place. I'm moving the grant into setUp and widening it to storage, camera, fine location and coarse location. That way every test starts from the same state, and I can drop the one-off grant from the upgrade test.

At the end of the tab walk I'll add the exit check. I call onBackPressed once and assert that the toast text is "再按一次退出程序" and that isFinishing is false. Then I call it again and assert that isFinishing is true. The test should pin both halves. If the first press finished the activity straight away, or the second press did nothing, that would be a regression.